When a timed speaking test ends, the recording is sometimes uploaded before the WAV conversion has finished, and sometimes before the recorder has finished writing PCM data. The result is a truncated or empty audio file. Ending the test can also run more than once, for example when the timer and the user both trigger it, which starts duplicate uploads. If requesting upload credentials, uploading, or submitting fails, the user gets little or no feedback and cannot retry. The upload should start only once the audio is complete, should happen only once per end, and a failure should let the user try again.

Right now preEndRecorder cancels testTimeTimer, hides tvPoint, calls recordComplete, and then calls getOssSign straight away. recordComplete leads to initPCMToWav. That method sets mRecordWavPath and then starts a background thread that runs AudioEncodeUtil1.convertPcms2Wav. The doc comment already admits that getOssSign does not wait for that thread. So the credential request, and then uploadFile, can read a WAV file that is still being written. There is a second race inside this one. The PCM writer thread in startRecord is anonymous and nobody joins it. Setting mIsRecord to false asks it to stop, but the conversion may begin before it has flushed its last buffer and closed the stream.

The natural place to start the upload already exists. After conversion, the thread sets mIsRecordDecodeSuccess and calls back to the UI thread, which leads to judgePrepare, and judgePrepare dismisses the "正在解析..." dialog. I will move getOssSign into judgePrepare, just after WaitDialog.dismiss. That ties the upload to the point where conversion is done. I considered blocking in preEndRecorder, or polling mIsRecordDecodeSuccess, but either would stall the UI thread. Reusing the existing callback keeps the flow asynchronous.

To close the PCM race, I will keep a reference to the writer thread in a field, mRecordThread, instead of starting an anonymous thread. The conversion thread will join it before calling convertPcms2Wav. This join runs on the conversion thread, not the UI thread, so waiting there is fine. If the join is interrupted, I will just log it and go on, as the surrounding code does. A null check covers the case where recording never started.

preEndRecorder can be reached twice, from the timer finishing and from a click. Each call would run recordComplete again and, after this change, start another conversion and upload. I will add a boolean mIsEnded. preEndRecorder returns early if it is set and sets it otherwise. The flag must be reset on every failure path, or the user is stuck with no way to resubmit. That means the getOssSign callbacks (empty data, null voucherBean, onError, onFailure) and the submit request's callbacks (empty data, onError, onFailure). It also means the OSS onFailure callback. That callback runs off the main thread, so I will clear the flag and show the toast "上传失败，请重新提交" inside runOnUiThread. The getOssSign onFailure branch currently only logs, so I will add a "请求失败！" toast to match the empty-data case. The submit onFailure gets only the flag reset. I still need to check whether the success path of the submit request needs the flag too. It probably does not, since it most likely leaves the screen.

One thing to be careful about: resetting mIsEnded only lets preEndRecorder run again. Whether a retry then records and converts correctly depends on recordComplete and initPCMToWav handling a second call. Also, mRecordFilePaths collects the same fixed path on each startRecord, which I should keep in mind. I am not redesigning retry here. I am only making sure the user is no longer locked out after a failure.

A test should check three things. First, getOssSign is not called until the conversion callback fires. Second, a second preEndRecorder call triggers neither recordComplete nor a second upload. Third, after each simulated failure (empty credential data, null voucher, network error, OSS failure, submit error) the flag is cleared and ending the test again is allowed. A further check is that the WAV handed to upload contains all the PCM written before stopping, even when the writer thread is slow to finish.